The redirect counter in RetryStrategy is guarded by scattered synchronized blocks and a separate synchronized getter on the whole instance. That is clumsy, and it shares a lock with other instance-level synchronization. The counter is touched from concurrent redirect/retry handling, and it feeds the X-Uber-RedirectCount header on redirected requests. It should be updated and read in a thread-safe way without taking the object monitor. Header values and increment/reset behaviour stay the same.

Right now redirectCount is a plain int. When a redirect decision is reached it is incremented inside a synchronized (this) block, after the response body is closed and before cancelActiveCalls(). It is reset to zero the same way in the other branch, where hasMoreDcs becomes false. It is read through a private synchronized getRedirectCount() when the request is rebuilt with the X-Uber-RedirectCount header. Every one of these operations is a single read, write or increment, so the monitor is only giving atomicity and visibility. An AtomicInteger gives both. It also matches how currentUrl is already held in an AtomicReference. I'll make the field final and initialize it inline, so the constructor doesn't change. I'll drop getRedirectCount() and read redirectCount.get() directly.

One thing to keep in mind: the header reads the count separately from getCurrentUrl(), so the two values can still come from slightly different moments. The old code had the same gap, and this change doesn't aim to close it. Other synchronized use in the class, such as around activeCalls, probably still needs the monitor and stays as is. A test should check that successive redirects produce X-Uber-RedirectCount values that count up from zero, and that the count goes back to 0 once the non-redirect branch is taken.